The daily-packet test opens HomeActivity twice and never closes either screen. The first screen stays alive while the second visit is checked, and both are still alive when later tests run. A leftover screen can react to events meant for another screen or another test, so the "no packet on the second visit" check may not test what it claims. Each opened screen should be closed when the test is done with it.

Right now firstHomeVisitOfTheDayShowsThePacket builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the "giftDialog" fragment and checks dave's packet id. Then it builds a second HomeActivity the same way and asserts that no giftDialog appears within 2000 ms. Because only the activity is kept, there is no handle to move either one past resumed, so both stay alive. The first home is still resumed during the second visit and can still receive events. That muddies the negative check, and the screens can also carry over into later tests in the same process.

I'll keep the ActivityController from each build. Before opening the second home I'll take the first through pause, stop and destroy, and I'll do the same to the second after its assertion. The second check reads the activity through second.get(). The login tests get a similar cleanup, with a list of opened controllers torn down in an @After. This file has only one test, so closing inline is enough and no shared helper is needed. The test should still show that the first visit surfaces the dialog and sets packet id 2. It should also show that a fresh second visit, with no earlier screen alive, shows no dialog.